When the dashboard header is built for several products, one product's failed child-product call can make the header show the previous product's domain details twice, sometimes with the wrong current domain stamped on it. The request can also fail outright when there is no data object. Each product should add a header entry only for its own successful data.

Right now `domainDetails` is created once, before the loop over `productVsTypeMapping.keySet()`, and it is reused for every product. If a product's child call fails, the object still holds whatever the previous product put in it. Two things then go wrong. First, the `!domainDetails.isEmpty() && domainDetails.has("data")` guard passes, so the stale entry goes into `dashboardHeaderDetails` a second time. Second, `domainDetails.getJSONObject("data").put("currentDomain", ...)` writes this product's domain into the previous product's data. For the very first product, or when the object happens to be empty, that same `getJSONObject("data")` call throws because there is no "data" key.

My fix is to start a fresh `JSONObject` at the top of each iteration, so a failed call leaves it empty. The `currentDomain` write also needs a `has("data")` check so it cannot throw. I'd rather reset per iteration than clear the object at the end of each pass, because a reset cannot be skipped by a `continue` or an early branch. The existing outer declaration can stay. The comment should be updated, since a failed call no longer carries over the previous product's data.

Tests should cover three cases. A product whose call fails right after a successful one must not produce a duplicate header. The previous product's `currentDomain` must stay unchanged. A failure on the first product must not throw.